The calendar day painter is hard to read and maintain. Its draw methods compute local text colours, sign sizes and sign drawables that nothing uses. The constructor builds several collections that are never kept. Names are unclear: the list of selected dates is called "fs", the day-type value is "tagSign" in one place and "previousDayState" in another, and the page view parameter is called "weekView" even though it is the month page. I want the dead locals removed and the names made meaningful, with no change to what gets drawn.

Right now each draw path in CalendarDayPainter reads values from attrs into locals and then ignores them. This happens in drawDisabledDay, in both branches of drawToday and in both branches of drawMonthDay. The locals are textColor, dayTextSizeSign and signDrawable. The actual drawing is done by drawDayNumber, drawMark and drawDateText, and those get only the canvas, rect, date and alpha. In the constructor, nilList, dateBgs and dateColors are created as locals and never stored or read. holidayDates, workdayDates and dateLabels are the collections that are kept as fields. All of this is noise that makes the methods look as if they set per-state colours when they don't.

Removing the locals is behaviour-neutral only if reading the attrs fields has no side effect. Plain field reads don't, so I can drop them. I must keep the parts with real effects. In drawToday and drawMonthDay, the unselected branches write attrs.todayUnselectedTextColor and attrs.unselectedTextColor according to the day type. drawDayNumber probably reads those shared fields, so those assignments stay exactly as they are, even though writing to shared attrs is questionable. I'm not changing that here. The same goes for the order of calls, the alpha values passed, and the early return for dates outside CycleCalendar.year/month.

For naming, the list parameter in drawToday, drawMonthDay and drawOtherDay becomes checkedDates. That matches the existing comment saying it holds the selected dates, and it fits defaultCheckedBackground. The value read from CycleCalendar.dayTypes gets the same name, dayType, everywhere: in drawToday, drawMonthDay and drawMark. Right now the same concept has two names, and "previousDayState" is actively misleading because the index is the current day of month minus one. The constructor parameter becomes calendarView, since its type is CalendarPageView and not a week view. I considered renaming the attrs fields too, such as unselectedSign. But those live in another class and are probably referenced elsewhere, so I'm leaving them alone.

Parameter renames in overriding methods don't affect the DayPainter interface contract in Java. Still, the interface declarations probably use the same "fs" name and would be worth aligning for consistency, so I should check that file. Once the locals are gone, the imports for List, ArrayList, HashMap and Drawable are still used elsewhere in the file: List in the signatures, ArrayList and HashMap for the kept fields, Drawable probably for the selected and current drawables. I should confirm nothing is left unused.

Edge cases are unchanged by design. dayTypes is still indexed by getDayOfMonth() - 1, so it needs an entry for every day shown, including day 31. Type 2 still turns today's text green. Types 2 and 5 still turn other days' text green. Type 5 still draws the ring in drawMark. drawOtherDay stays empty.

For testing, the useful check is that rendering is identical before and after. For a month with mixed day types, the painter should set the same shared text colours: green #6AC595 for today with type 2, green for other days with types 2 or 5, black otherwise. It should also issue the same draw calls for selected today, unselected today, selected days and disabled days. A mock or recording canvas test comparing call sequences would pin this down.